In MainActivity, the fields holding the four tab fragments are hard to tell apart. Three are named scrollHomeFragment1, scrollHomeFragment2 and scrollHomeFragment3, even though only the first is a ScrollHomeFragment. The second is a ServiceFragment and the third is a DiscoverFragment. Anyone reading onResume has to look up which numbered field is the discover tab. The fields should be named after the fragments they hold so the tab setup and the resume refresh read clearly. Behaviour must stay exactly the same.

The activity keeps four fragment fields. It creates them when it sets up the view pager and adds them to fragmentList in this order: home, service, discover, mine. MainActivityFragmentAdapter then receives that list. In onResume, the activity checks whether mViewPager's current item is 2 and, if so, calls refreshLast on scrollHomeFragment3. The comment there already has to explain that pager item 2 is the discover tab, because the field name gives no hint of it. The names are misleading because they suggest three instances of one fragment type. Only mineHomeFragment is named sensibly.

I'll rename the three fields to scrollHomeFragment, serviceFragment and discoverFragment, which matches the naming of mineHomeFragment. I'm keeping the declared types, the construction calls and the order the fragments are added to fragmentList unchanged. Pager position 2 has to keep mapping to the discover fragment so that the onResume check still targets the right tab. I'm not adding index constants or restructuring the adapter setup, because the goal is readability with no change in behaviour.

These are package-private fields, not private ones, so something else in the package might reference the old names. Before renaming I still need to search the project for scrollHomeFragment1, scrollHomeFragment2 and scrollHomeFragment3, and I expect no other references. After the change, compilation is the main check. A quick manual or instrumented test should confirm that resuming while on the discover tab still triggers refreshLast and that the other tabs don't.